The widget code relies on a project-local collection helper, IterableHelpers, for basic operations like taking the first N items. The task list should use the Kotlin standard library directly, so the widget keeps one consistent collection API and does not depend on duplicated helper code.

Right now TaskListContent.invoke casts listHolder to WeekResult, calls IterableHelpers.take on its habits with a limit of 40, and passes the resulting list's size, an ItemKeyLambda and a TrackedLambda wrapping TaskListItemContent to lazyListScope.items. Only the helper is the problem. The sibling widget classes are moving the same way: TaskColumnContent's take, RowItemsRenderer's loop over days, and TaskRowContent's joinToString, empty list and last-index calls all switch to CollectionsKt. Keeping one file on IterableHelpers would leave a stray dependency on it.

The fix swaps the import for kotlin.collections.CollectionsKt and calls CollectionsKt.take with the same list and the same 40. Nothing else in the method changes. The standard take returns a list of at most N elements, and all of them when the list is shorter, so a quick test should confirm that at most 40 items are emitted, in their original order. I should also check whether IterableHelpers is still used elsewhere before anyone removes it.